Rotating the device while the photo picker is open empties the folder list. The picker fragment is retained across activity recreation, and its photo grid survives the rotation, but the folder list comes back with no entries. Users should see the same folders after a configuration change, without the list going blank or the data being loaded again.

The fragment calls setRetainInstance(true) in onCreateView, so the instance survives recreation along with the photoAdapter built in initData and the queries started in onCreate. directoryAdapter, however, is created fresh in onCreateView. When the view is rebuilt after rotation, the list is probably bound to a new, empty DirectoryAdapter, while the folders were delivered to the old one by the queries that ran once. There is also the teardown in onDetach, which unsubscribes captureSubscription and probably other subscriptions. A retained fragment is detached on every recreation, so that cleanup probably kills work that should keep running.

I will create directoryAdapter in initData next to photoAdapter, so it lives as long as the fragment does. I will also move the unsubscribe logic to onDestroy, which a retained fragment only reaches when it is truly going away. Reloading the folders in onCreateView would also fill the list, but it would repeat the query on every rotation. It would also break from the kept query model the existing comment describes. That comment needs "adapters" in the plural.

One thing still needs a look: the adapter keeps the Context from getActivity() at creation, which after rotation is the old activity. A test should build the activity, idle the main looper until the directory_list adapter has entries, recreate it, and assert the new ListView's adapter reports the same count.